The Composer helper file has grown a pile of alias extensions that duplicate members the Composer already exposes. Examples are isSkipping(), getSkipping() and canSkip() for the skipping property, currentLocalMap(), currentLocals() and currentCompositionLocalMap() for the local map, and endGroup for end. Composable content classes such as VipScreenContent call these aliases at random, so the same operation reads three different ways and readers must check each wrapper. I want the redundant aliases gone and every call site to use the real Composer members, so there is one spelling per operation. Rendering behaviour must not change.

Today VipScreenContent dispatches on caseIndex. Nearly every branch guards its body with a check that the low two bits of changed equal 2 and composer.isSkipping() is true, and calls skipToGroupEnd if so. The two empty branches, 15 and 21, nest the same two checks instead of joining them with &&. The layout-heavy branches (2, 3, 4, 5) build Column and Row nodes and read composer.currentLocalMap() to get the CompositionLocalMap that is pushed into each node. Both isSkipping() and currentLocalMap() are one-line extension functions in the shared helper file. One returns skipping and the other returns currentCompositionLocalMap, so they add nothing but indirection.

The helper file holds more of the same. It has getSkipping, canSkip, endGroup (which just forwards to end), changedFlag (forwards to changed), compositeKeyHash (forwards to compoundKeyHash), and two more local-map aliases. With several names for one thing, files drift apart. ChipGroupContent uses endGroup while ComposeSectionRenderer uses end, and both use isSkipping. I plan to delete these aliases from the helper file and move every caller to the real member. The CompositionLocalMap import is then no longer needed there.

I keep the end(isNode) extension, because it does real work. It picks endNode or endReplaceGroup from a boolean, which is not a pure rename, and other files already call it. So endGroup callers in ChipGroupContent move to end, not the other way round. I also considered keeping the aliases and marking them deprecated. That would leave the clutter in place and let new code keep using it. Since all callers are in this project, changing them directly is cleaner.

Behaviour stays identical. isSkipping() returned skipping, and currentLocalMap() returned currentCompositionLocalMap, so each swap gives the same value. Evaluation order also stays as it is. The comment in branch 0 says the skipping read happens only after the bit test passes because of short-circuit &&. A property access keeps that order, and the comment remains true. Branches 15 and 21 keep their nested form, and I only swap the call inside. The else branch, which draws the mail icon for any unlisted caseIndex, gets the same one-word change. I leave the compoundKeyHash reads alone, because they already use the member directly.

After deleting the aliases, I need to search the whole project for getSkipping, canSkip, changedFlag, compositeKeyHash, currentLocals and the function-call form currentCompositionLocalMap(). Callers that still use any of them would break the build. Beyond VipScreenContent, ChipGroupContent and ComposeSectionRenderer, other content classes probably use these names too and need the same change. The compiler will flag every one that remains, which makes the sweep easy to trust.

For tests, compiling is the main guard, since any leftover alias use becomes an unresolved reference. A useful behavioural check renders a few VipScreenContent indices, such as 0, 2 and an out-of-range index that falls into else. It should run once with changed set to 2 and a skipping composer, and once with changed set to 0. The first run should skip the group, the second should emit the same nodes as before, and the Column in case 2 should still receive the composition local map.